Screens that open the book detail, ranking and group book list pages pass the book id and the page title as intent extras under bare "id" and "title" strings. Each screen and test repeats these strings. A typo or rename on one side would silently give a zero id or a null title. Senders, receivers and tests should all read the extra keys from one shared definition.

Today BookDetailActivity reads getLongExtra("id", 0). HomeBookListActivity reads "title" for its window title and "id" for the group fetch. HomeSectionLayout, HomeRankingView and BookListFragment each build intents with the same literals typed again. No compiler links sender to receiver. A mismatch shows up only at runtime as a default 0 id or an empty title. I'll add shared key constants to the existing common Constants class, probably KEY_ID and KEY_TITLE, and switch every putExtra and get*Extra to them. I prefer this to a static launcher helper on each activity because it is the smallest change and keeps every call site recognisable.

The tests also hardcode the strings. MainActivityTest checks the id opened from a ranking card and builds BookDetailActivity with an id extra. BookDetailActivityTest builds its intents with an id extra, and ListsTest opens its activities with a title extra. If only production code switched, the tests would still pass only as long as the values happened to match. So the tests should use the same constants, which pins down that the id shown by a clicked card reaches the detail screen. The constant values must stay "id" and "title" so nothing else changes. Other launchers in files I haven't checked still need a look. I'll also pass Toast.LENGTH_SHORT instead of a bare 0 in BookDetailActivity's error toast.